Any bean carrying a Gson JsonElement, such as DeliveryPackage's trackingParams, can fail when it is put into a Parcel (intents, saved state), because the JSON tree is not a type a Parcel can hold. These beans should parcel and restore that data reliably, including when it is null.

Today writeToParcel passes trackingParams to parcel.writeValue, and createFromParcel reads it back with readValue and casts it to JsonElement. writeValue only handles types it recognises, such as Parcelable, Serializable, strings and collections, and a Gson JsonElement is none of these. So a non-null tree probably makes marshalling throw, while null happens to work. Passing a class loader to readValue does not help, because the failure is on the write side. I will send the tree as its JSON text with writeString of toString(), and on read, parse it back with JsonParser.parseString when the string is non-null.

A null string still stands for null, and JsonNull should come back as JsonNull. Field order stays the same, and this is still the last write and the last read. The same pattern is in ServiceableTab, WidgetSection, CreditTransactions, OrderCTA, DownloadInfoData, HPMapData and PopupModalCTA, so all of them change together. The Gson version probably needs a check, to confirm it has parseString. A test should round-trip an object, a null value and JsonNull through a Parcel and compare the results.